The EGL config and context code uses bare magic numbers such as 12344, 12352 and 12440, and a field vaguely named `reserved`, plus a few opaque local names. Readers can't tell what they mean. Make this code readable with named constants and descriptive names, without changing behaviour.

Today the config choosers build their attribute specs from raw integers with trailing comments. `filterConfigSpec` replaces the final 12344 with 12352, 4, 12344 when `view.reserved` is 2, and `ClientVersionContextFactory` hardcodes 12440. `reserved` actually carries the EGL context client version, so I'll rename it to `eglContextClientVersion`. I'll swap the numbers for the `EGL10` constants and, for the ES2-only values, `EGL14.EGL_OPENGL_ES2_BIT` and `EGL14.EGL_CONTEXT_CLIENT_VERSION`. While I'm in there I'll also rename `result_sc`/`sc`/`cind` to `bestScore`/`score`/`attribute`. The unused `glView` and `view2` fields also go, since the base class already holds the view. The constants compile to the same values, so behaviour is unchanged.

The test should keep asserting the literal expanded spec "[12325, 0, 12326, 0, 12352, 4, 12344]". That pins the real numbers and catches a wrong constant. It only needs the field rename, and the anonymous chooser's spec can use `EGL10.EGL_NONE` instead of 12344. Other uses of `reserved` elsewhere in the project still need a look.